The AdvancedFilter entity info class fulfils its EntityInfo contract through single-letter methods such as E(), v(), O(), P(), F(), o() and s(), plus a() on its id getter. Nobody can tell what these return without reading the bodies. The class also has no way to report its id property. It should use the descriptive accessor names the contract expects and expose its id property, as the other entity info classes are meant to.

Right now AdvancedFilter_ answers the EntityInfo calls through terse names. E() and O() both return "AdvancedFilter", v() returns entityClass, P() returns the fixed entity id 27, F() returns cursorFactory, o() returns idGetter and s() returns __ALL_PROPERTIES. The nested AdvancedFilterIdGetter reads the id through a(). It is unclear why the names are like this, but they hide intent. The interface probably expects descriptive names plus an id-property accessor, and there is nothing here that returns the id property. I am renaming each method in place to getEntityName, getEntityClass, getDbName, getEntityId, getCursorFactory, getIdGetter, getAllProperties and getId. I am adding getIdProperty, which returns the existing id property instead of building anything new. All return values stay exactly as they are, including 27.

The same renaming has to happen in every other entity info class, such as AdvancedFilterCache_, FolderAttributes_, NewInstrument_, JumpButton_ and UserMerge. Their relation getters move to getToOne and getToMany, and any references between these classes have to stay consistent. Any callers that still use the short names still need a look. A test should check that each accessor returns the same value as before. It should also check that getIdProperty returns the id property and that the id getter returns object.getId().